Right-clicking a type 0 post cell with an empty hand is treated as a lit/unlit toggle: it plays the click sound and works on the block's metadata. Type 0 cells have no lit or unlit variants, so an empty-hand click should leave them untouched and report that nothing was handled. Dye recolouring should keep working as it does now.

Right now func_149727_a takes the toggle branch whenever the player's held item from func_71045_bC is null. It plays "random.click" and then reads the metadata to swap variants, and it never checks the block's type. For type 0 cells, which have no lit or unlit counterpart, that branch shouldn't run at all. The smallest fix is to add `this.type != 0` to the empty-hand condition. The dye branch then stays exactly as it is, and a type 0 empty-hand click drops through to whatever the method returns when nothing is handled. The test expects that to be false. I'll update the Javadoc so it says type 0 cells are left alone.

The test should cover a type 0 post after a dye interaction. With the held item cleared, the click should return false, and the block at that position should still be CJLBlocks.postNull. That proves there was no variant swap and no replacement block.